The hand-maintained Micronaut bean definition classes for the CLI calls, such as the partition states, reset, restart and unit inspect calls, do not compile as Java source. They import and reference the nested reference types with a `$` in the name, as if they were top-level classes. They also declare `build` with a raw `Object` return type and a raw `BeanDefinition` parameter, which does not line up with the generic `BeanFactory<T>` contract. These classes should compile cleanly against the Micronaut API so the CLI beans can be built and registered. Their runtime behaviour should stay unchanged.

At present each `$XxxCall$Definition` class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference` and `AbstractInitializableBeanDefinition$MethodReference`. Those are binary names for nested types of `AbstractInitializableBeanDefinition`, and javac will not resolve them that way in source. The `$CONSTRUCTOR` field, its initializer and the protected extension constructor all spell the types with `$`, so every one of those references breaks. The fix is to drop the two imports and use the canonical dotted form. `AbstractInitializableBeanDefinition` is already imported, so `AbstractInitializableBeanDefinition.MethodOrFieldReference` and `.MethodReference` resolve through it. I would rather do this than import the nested types separately, because it keeps the references qualified and matches how the outer type is used.

The `build` override is the second problem. The class implements `BeanFactory<PartitionStatesCall>`, but the method returns `Object` and takes a raw `BeanDefinition`. I will make it return `PartitionStatesCall` and take `BeanDefinition<PartitionStatesCall>`, so the signature matches the generic interface and is a proper override rather than a raw-type mismatch. The body still calls `injectBean` on a freshly constructed `PartitionStatesCall`, with the `ApiClientFactory` taken from constructor argument 0. I will add an explicit cast on the returned `obj`; it is redundant but harmless. `$TYPE_ARGUMENTS` is a raw `Map`, and `AnnotationUtil.mapOf` probably returns a parameterized map. A `(Map)` cast makes the assignment explicit without changing the value.

The same pattern is copied across the sibling definitions: `ResetPartitionsCall`, `RestartPartitionsCall` and `NodeUnitInspectCall`. In `NodeUnitInspectCall` the fields are assigned in a static block and the `build` parameter is named `beanContext`, but the fix is the same. Other definition classes probably follow the same pattern and still need a look, so everything compiles together. The type argument metadata for `Call` (`IT` and `OT`), the singleton scope and the boolean flags passed to `super` all stay as they are, so bean registration semantics should not change.

For testing, compiling the CLI module is the main check. Beyond that, a test should resolve each call bean from a Micronaut `ApplicationContext`. It should confirm that the bean instantiates with its `ApiClientFactory` injected and that the exposed type arguments for `Call` still name the expected input and output classes, for example `Table` as `OT` for the partition states call.